The tournament test suite has no coverage for the paid-registration path. Nothing checks that when a golfer registers for a paid tournament and the card payment is refused, the registration stays recorded as unpaid. Nothing checks that the registration screen keeps offering payment in that case and only shows "payment complete" once the transaction has really been paid. A regression here would either hide an unpaid entry or tell the golfer they had paid when they had not. I want an end-to-end test of the flow against the test backend, with the payment refused, that confirms the screen follows the server's payment state.

`TournamentTest` already signs a golfer in through `SignedInApp.signIn` and pushes fragments onto the home tab with `push`. The existing registration test only checks that the golfer ends up registered. For tournament 2, registering moves through `btnRegister` and `btnSave` on the detail screen. Then three separate activities start: `RegisterTournamentConfirmActivity`, `PaymentMethodTournamentActivity` and `TournamentPaymentInfoActivity`. None of these payment screens is exercised today, and neither is the state `TournamentDetailRegisterFragment` shows afterwards.

The confirm and payment screens open on top of `AppMainTabActivity`, and the home activity stays running underneath them. After the payment I want to keep pushing fragments onto the same `home`. Driving these screens through the runner's own activity tracking would probably shift it away from home. So I read each started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. A small `nextIntent(Class)` helper does this and asserts that the component class name matches what I expect. That way a wrong screen fails immediately at that step, not later with a confusing null. When I am done I tear the three controllers down in reverse order with pause, stop, destroy, so no leaked activity affects the later pushes.

For payment I tap `lnNearly`, which pays with the most recently used card, and then `btnSave` on the payment info screen. The test backend refuses that charge. The server-side result is the source of truth, so I call `ServiceRetrofit.newIntance().getTransactionNotSuccess()` directly. I assert that the unsuccessful transaction belongs to tournament 2. This also gives me the transaction id I need later.

Next I push `TournamentDetailRegisterFragment.newInstance(2, null)`. I expect `lnPayment` to be visible and `tvPaymentComplete` to be gone. Then I flip the state only through the test's own call, `AppRunner.backend().markTransactionPaid(...)`, with that transaction id. I push the fragment again and expect the opposite visibility. The second push matters: it proves the screen reloads payment state from the server instead of caching what it saw first. Marking paid from the test, not through another app flow, keeps the assertion about display logic and not about a second payment path.

There are timing edges. Each step needs an `app.settle` long enough for the network calls to finish before the next click or intent read. If a settle is too short, `getNextStartedActivity` returns null and the helper fails on `getComponent()`. The two `btnSave` clicks on the detail flow have to stay in order. I also rely on tournament 2 being a paid tournament in the seed data, and on the last-used-card path being refused by the backend. Both are worth confirming in the backend setup.

New imports are needed: `View` for the visibility constants, `Robolectric` and `ActivityController` for building the activities, and `TransactionNotSuccess` for the server response. The test should pin down that the refused payment leaves exactly this tournament's transaction unpaid on the server. It should also pin down that the registration screen shows the payment option until the server reports the transaction paid, and the completion label only after that.